Several expression-parser functions and filters, including the CN datasource AND/OR function, write value types as bare integers such as 2 for boolean and 3 for number. A reader cannot tell what these numbers mean, and they can drift from the type codes the evaluator defines. Every type should be referred to by the evaluator's own named type constants, with behaviour unchanged.

In the CN AND/OR function, generateFilterPart sets expectedValueTypeOfOperands to 2, and getExpectedValueType also returns 2. The comment says both operands and the result are boolean, so 2 has to be the boolean type code, but nothing in the code ties it to that meaning. The same bare literals show up across the codebase. LDAP AND/OR and NOT pass 2 to assertCompatibleValueType and to the operands. The calc function uses 3 for numbers. BasicFunction returns 0 for TYPE_ADD. ASTBoolean, the CN and LDAP filters, and ResolvableDatasource.matches use them as well.

ExpressionEvaluator already defines OBJECTTYPE_BOOLEAN, OBJECTTYPE_NUMBER and OBJECTTYPE_ANY, so I reference those instead of adding local constants to each class. Each file that uses them needs an import of ExpressionEvaluator. This has to be a pure rename. If OBJECTTYPE_BOOLEAN is not exactly 2, the compatibility check that runs before anything is written into resultFilterPart would start accepting or rejecting different callers. The constants' values still need a look. A test should pin down that getExpectedValueType returns OBJECTTYPE_BOOLEAN, and that the generated AND/OR filter text is the same as before.